In onRowList, the loop that splits a batch payload into row objects looks up the collection's JSON array from the params on every iteration, both in the loop condition and in the body. That is wasteful and hard to read. The method should fetch the array once and return exactly the same rows as it does today.

Today onRowList checks whether params holds a List under getCollectionName(). If it does, it calls params.getJSONArray(getCollectionName()) twice on every pass: once in the loop condition and once to get each element. Otherwise it adds params itself as the single row. Those repeated lookups also call getCollectionName() each time, which is an abstract-class hook a subclass might compute. And if the stored value is a plain List rather than a JSONArray, fastjson's getJSONArray probably converts it on every call. Because of that, I don't want to assume that a repeated lookup is cheap.

The fix is to fetch the array once into a local JSONArray, which needs the fastjson JSONArray import, and then index into it. I'm keeping the indexed loop rather than switching to a for-each, so that getJSONObject(i) still applies fastjson's conversion to each element. The instanceof check and the fallback branch stay as they are. A test should show that a list payload returns the same rows in the same order, and that a non-list payload returns params as the only row.